FlowContainer's setup code is hard to read and maintain. The constraint setup for its Flow helper goes through short method names that are unclear and are probably not the names ConstraintSet documents. Its private id helper also shares a name with View's own id generator. I want the setup written against the standard ConstraintSet API, with an id helper whose name cannot be confused with the framework's, and no change in behaviour.

Right now the init block adds flowHelper and gives it an id. It then builds a ConstraintSet through the calls j, o, n and d, with two explicit connect calls between n and d. From the arguments I read them as clone from this container, a width of 0, a height of -2, and apply back to the container. For ConstraintSet that means match-constraint width and wrap-content height, with start and end pinned to the parent. These short names are unclear and probably do not resolve against the ConstraintSet API the project builds with. So I am switching to clone, constrainWidth, constrainHeight and applyTo and keeping the same arguments. DrawableCompat calls in ClearEditText are getting the same kind of cleanup to wrap and setTint.

The private generateViewId is a member of a View subclass, and it has the same name as the static View.generateViewId that it calls in its body. The call is qualified, so it works. But anyone reading an unqualified generateViewId() in this class has to stop and work out which one runs. I am renaming it to nextViewId, not adding View. in front at every call site. Keeping the helper matters because it also takes the larger of the system id and idCounter. Every caller has to move to the new name: the init block, the divider line, and the added view. A test should check that the helper's constraints stay as they are: 0 width, wrap height, start and end to the parent. It should also check that the added views and divider lines still get distinct ids.